The US news hot-spot page sometimes shows the wrong content or crashes when its requests overlap. A pull-down refresh, a pull-up page load and the first load each run on background threads, and their results can get mixed up, so one request's response ends up delivered as another's. Also, if a response parses to no list, the page crashes instead of just showing what it already has. Each load should display its own result, and a missing list should leave the page unchanged.

Right now the first-load, refresh-down and refresh-up runnables all write their fetched JSON into the shared field webContent and then put that field into message.obj. Because each runnable runs off the UI thread, two overlapping requests can race on the field. A refresh could assign webContent, then a page load overwrites it before the first message is built, and the handler gets the wrong payload for HANDLER_REFRESH_DOWN or HANDLER_REFRESH_UP. The fix is to hold the result in a local variable in each runnable and pass that into the Message. That way every message carries exactly the string its own request returned. I'm not adding locking around the field, because nothing here needs the value shared across threads, and a local removes the race entirely. Whether anything else still reads webContent needs a look. If nothing does, the field can probably go later.

In the handler, mInfoList.addAll(list) throws when parsing gives back a null list, for example after a failed or empty response. I'm wrapping it in a null check, so a refresh still clears the old data as before and the adapter still gets mInfoList. A test should fire overlapping refresh and page-load requests and confirm each handler case gets its own response. It should also feed a response whose parsed list is null and confirm there is no crash and the adapter is still updated.